On the product detail info screen, the image-text, spec and notice tabs can show overlapping or duplicated content after the host fragment is recreated, for example after a configuration change or process restore. Tab switching should keep exactly one instance of each child page and show only the selected one. This matters because overlapping pages look broken and make the tab content unusable.

Right now the tab-switching method adds each child fragment to the container mDetailInfoFlayout with no tag, and only when fragment.isAdded() is false. Before that it hides the others, and after it shows the chosen one. When the child fragment manager restores its fragments after recreation, the old instances come back into the container. My fields mProductImgtxtFragmnet, mProductSpecFragmnet and mProductNoticeFragmnet are probably new instances at that point, so they are not added. That means a second copy gets added, and the restored copies can never be hidden because nothing references them.

The fix is to give each fragment a tag when it is added, using its class name. Then, in the setup code right after the radio text colours are set, I look up each child fragment by that tag through getChildFragmentManager() before the listener is wired. I am not rebuilding the container on recreation, because reusing the restored instances keeps their state. On a fresh start findFragmentByTag returns null. So I need to check how these fields are created elsewhere and make sure a null lookup still leads to a new instance, and that a restored instance is not overwritten afterward. A test should rotate the screen on each tab and confirm there is only one fragment per tag and only the selected one is visible.